The layout code in the timeline chart composable declares many of its locals with short, unclear type names such as G.p_2, G.T_2, G.V_2, G.b_2.l and G.b_2.e_2, and it passes G.C_2.Min as an intrinsic size. Someone reading it cannot tell which values are measure policies, arrangements or row scopes. I want these declarations written with the Compose layout API types they stand for, and the same done in the other screens that repeat this pattern. The chart should look and behave exactly as it does now, and the code should be easier to follow and review.

Every Column and Row in the timeline composable is built by hand. The code gets a policy from G.n_2.a or G.Q_2.a, reads the key hash and locals from composerImpl, materializes a modifier, and then sets up the node. The calls are fine. The problem is the declared types of the locals that hold the results. The column policies are typed G.p_2, the row policies G.T_2, the vertical arrangement G.b_2.l and the header arrangement G.b_2.e_2. The bar row's scope is G.V_2, assigned from G.V_2.a, and the chart box gets its intrinsic height from G.C_2.Min. None of these names says what the value is, so a reader has to chase each type to learn that one local is a MeasurePolicy and another is the RowScope used for weights.

I'll replace the type names and leave the calls alone. Policy locals become androidx.compose.ui.layout.MeasurePolicy. The top arrangement becomes Arrangement.Vertical and the header arrangement Arrangement.Horizontal. The row scope becomes RowScopeInstance, taken from RowScopeInstance.INSTANCE, and the intrinsic size becomes IntrinsicSize.Min. I could also rewrite the factory calls themselves, G.n_2.a, G.Q_2.a and G.b_2.c, into their readable equivalents. That is a much larger change with more ways to alter behaviour, so I'm keeping this pass to declarations and the two constants. Writing var everywhere would compile, but it hides the type, which is the opposite of what I want. The one existing var for the overlay arrangement can stay as it is, because that value goes to both a column policy and a row policy and isn't only one kind.

Widening the policy locals to MeasurePolicy only works if what G.n_2.a and G.Q_2.a return can be assigned to that interface. Probably G.p_2 and G.T_2 implement it, but I still need to check that. The same goes for G.b_2.c being assignable to Arrangement.Vertical and G.b_2.b to Arrangement.Horizontal. These locals go straight back into the same factory calls, so the parameter types there also have to accept the wider declared types.

The row scope needs the most care. Inside the loop, rowScope is reassigned on every pass after the hasNext call and before the break check, and it is used later through rowScope.a(companion, 1.0F, true) to give each bar column weight 1.0 with fill. After the retyping, that call has to resolve on RowScopeInstance and produce the same weighted modifier. If it doesn't, the bars would lose their equal widths. The loop's reassign-then-break shape should stay exactly as it is. Likewise, IntrinsicSize.Min must be an accepted argument to foundation.layout.c_2.a and must mean the same minimum-intrinsic sizing that G.C_2.Min gave.

Other files use the same pattern and need the same treatment so the naming stays consistent. The settings content lambda also has a ColumnScopeInstance. The settings dialog uses IntrinsicSize.Max, and the support card content has its own row scope and policies. Any other screen still using the short names for these roles should be found and updated in the same way, or one half of the code base will read differently from the other.

The main check is that everything compiles, since a wrong declared type will fail there first. After that, a test should confirm the timeline renders the same. The bar row should split its width equally across the bars. The chart box should take its minimum intrinsic height. The header and date rows should keep their arrangements and vertical centering. A screenshot or layout-bounds comparison before and after would show this best.